The effect subclasses of BaseEffect don't build. Many of them mark methods with @Override that BaseEffect never declares. The per-step hook that takes a short is spelled differently in each class (activateDelayed, execute, process, tickAnimation, sendUpdate). I want every effect to compile and to implement one shared per-step hook, so that the code driving effects can call any of them the same way.

In WidgetScript, activate, activateNow and activateAgain carry @Override. activateDelayed(short) does too. All four fetch a group from ArchiveLoader2.groups and call execute on an EntryTypeTable entry, differing only in the byte argument. ClientEvents, ScreenStateTask, WorldEffect, WindowManager, SequenceTrigger, BaseEffectAnimation and ChatMessage follow the same shape with their own names. The base class probably declares a single short-argument hook, and VarpBitCondition probably implements a byte-argument predicate under yet another name (isVisible). The extra @Override markers therefore point at nothing, and the short-argument methods don't line up with one base method.

I could add every one of these names to BaseEffect. That would fill the base with dozens of unrelated hooks that no caller uses. Instead, I'll strip @Override from the methods that override nothing. I'll rename each short-argument method to tick(short) and isVisible(byte) to isReady(byte), keeping all bodies and byte constants as they are. NetworkTask extends VarpBitCondition, so its sendUpdate becomes tick as well. I still need to check BaseEffect's exact declarations and any callers of the old names. A test should show that calling tick through a BaseEffect reference reaches each subclass's body.